The screen-transition effectors (cube, sphere, slice, rotate and the others) reach into `DropPositionCalculator` to set up the canvas for drawing. That class is named for drop handling, and the same job goes by several names: `applyTransform`, `applyContainerProjection` and `prepareCanvas`. Page dimensions and bottom padding are read through `WorkspaceLayout`. I want one clearly named canvas-preparation entry point and one page-metrics source. Rendering and page sizing must stay exactly as they are. This makes the effect code easier to follow and to maintain.

In the cube effector's draw path, after translating by the scroll, the code calls `DropPositionCalculator.applyTransform(mContainer, canvas, mWidth / 2, mHeight)` and keeps the returned save count. When the container is a `Workspace` and the page is not full-height, the height calculation subtracts `WorkspaceLayout.getInstance(...).pageBottomPadding`. The other effectors do the same work, most under different method names. The rotate effectors treat a return of -1 as "nothing to restore", so that contract has to hold for whatever they call.

The project is moving these helpers into `WorkspaceUtils.saveCanvasForWorkspace` and `LayoutMetrics`, where `paddingBottom` replaces `pageBottomPadding` and `pageRect` replaces `workspaceRect`. In this file I am only switching the imports and the two call sites. The arguments stay the same: container, canvas, half width, height. I am not adding a local wrapper, because the point is to have one shared name. The other effectors, `DesktopIconConfig`'s icon-size lookup and the drag-related imports are being updated alongside. Some still import `DropPositionCalculator` for other purposes, so that class probably stays.

Equivalence is the main risk. `saveCanvasForWorkspace` must keep the same save/restore semantics as all three old methods, including -1 for a non-workspace container. `paddingBottom` must carry the same value as `pageBottomPadding`. A test should check two things. First, after a frame the cube draw leaves the canvas save depth unchanged for both workspace and non-workspace containers. Second, the computed page height in the not-full-height and extra-size landscape cases matches what it was before.